The Mapbox touch wrapper reports map-movement events to navigation listeners using bare integers: 11010 for the change type, and 11020, 11022 and 11023 for the phases. The Google Maps side and the address connector use the same numbers. A reader cannot tell which event is which without hunting down the meanings. A typo in one place would quietly break the start/cancel/complete sequence that the address connector checks. The event codes should read as named values everywhere, so the providers and the listeners clearly agree. Behaviour must stay exactly the same.

Today the Mapbox wrapper's touch handling does three things with literal numbers. On a new touch it cancels any pending center monitor and, if one was pending, sends a canceled phase (11023) with no position. It sets touchMode to 102 and sends a started phase (11020) for a manual change (11010). On ACTION_CANCEL it sets touchMode to 101 and sends a canceled phase. When the center monitor finds that the map has settled, it sets touchMode to 101 and sends a completed phase (11022) carrying currentMapCenter. The Google Maps wrapper repeats the same pattern with the same numbers. MapAddressConnector branches on these numbers to decide when to resolve an address, and it logs a warning when a phase does not follow a started phase.

I mean to refer to the named values on MapNavigationListener: CHANGE_TYPE_MANUAL, CHANGE_PHASE_STARTED, CHANGE_PHASE_CANCELED and CHANGE_PHASE_COMPLETED. That interface is what listeners already implement, so it is the natural single source of truth. A private set of constants in each map wrapper would just copy the problem. I need to confirm that those constants hold exactly the numbers in use now, or behaviour shifts. In this file the only edits are the import and swapping each literal at the informNavigationListeners calls.

The touchMode values 101 and 102 stay as literals here. The Google base class already has MANUAL_TOUCH_MODE_MOVING-style names, so they could be tidied up later, but that is separate work. The same swap is needed in the Google base and wrapper, in MapAddressConnector, and in anything else passing these codes. Some comments, such as the one on nextCameraChangeEventType and the one in MapAddressConnector, still cite raw numbers. Since nothing changes at runtime, a useful test is to drive a touch down, a move and a settle through the wrapper. It should check that listeners receive manual/started and then manual/completed with the center, and manual/canceled on ACTION_CANCEL, all with unchanged values.